The app-set code depends on short, meaningless names such as `h_2.d().a()` where it should use the real Google Play services types. Readers can't tell what a call does, like the expiry check's time lookup. Callers should use the public, named APIs so the code is readable and maintainable.

In `ExpiryChecker.run`, the code reads the stored expiry time from `WaterRecordCheck`. If that value is not -1 and `h_2.d().a()` is greater than it, the state is reset. From how it is used, `h_2.d().a()` is almost certainly a singleton clock returning the current time in milliseconds. I want `DefaultClock.getInstance().currentTimeMillis()` instead, which makes that meaning plain. The neighbouring classes are moving the same way: `AppSetIdManager` and `AppSetClient` now use `AppSetIdClient`, `Task`, `Tasks` and `GoogleApiAvailabilityLight`, and `ClientFactory` uses `ClientSettings` and the connection listener types.

The comparison stays strictly greater-than, and -1 still means no expiry is stored, so reset timing does not move. The only other edit is the import. I should check that nothing else still imports the old `y3.h_2`. A test with a fake clock should cover four cases: no reset at -1, no reset when the time equals the expiry, no reset before it, and a reset once the time is strictly past it.